Two Robolectric tests do the same navigation separately: PointsShopTest (to reach the points shop) and DrivingLicenceTest (to reach driving-licence entry). Each goes from the Mine page to the points page and then follows a `go=` link. Any change to that points page means editing both copies. The navigation should exist once, shared by both tests, so they stay in sync.

Today PointsShopTest's shop-opening helper clicks `mine_myEmoneyLayout` and waits for `MyIntegral_Activity`. It then takes the WebView's last loaded URL and swaps its query for `?go=jumpingShopping`. It asserts that the WebViewClient's `shouldOverrideUrlLoading` returns true. DrivingLicenceTest's `open` does exactly the same with `?go=drivingLicense`. The two copies differ only in that value.

I'll pull this into a static package-level helper in PointsShopTest that takes the runner and the `go` value. Both call sites will use it. The points test already owns the shop path, so that is where it goes. DrivingLicenceTest then drops its now-unused `WebView` and `MyIntegral_Activity` imports. Each caller still waits for its own target activity (`IntegralShop` or `DrivingLicence_Activity`), because that is what differs between them. The helper only covers clicking into the points page and firing the link. The regex replace of everything from `?` onward stays as it is. The assertion stays inside the helper, so each test still fails at the same point if the link is not handled. Both tests should behave exactly as before.